When a signed-in user taps the photo back-up row in the settings and the request fails, for example because the server cannot be reached, the progress dialog stays on screen indefinitely. The user sees a spinner that never goes away and cannot get back to the settings. A failed back-up should close its progress dialog so the screen is usable again. A test should also show that the dialog goes away when the back-up cannot reach the server.

In SettingFragment, the back-up flow shows a progressDialog and then starts a request with a callback. On success, the callback collects the entries and starts a share intent through Intents.createShareTextIntent. The callback has no failure path that closes the dialog, so when the request fails the dialog probably stays showing forever. That is the symptom: the progress never closes.

The fix is to override onFailure(Throwable t) in that same callback. It dismisses progressDialog and sets the field back to null, which matches how the field is probably handled elsewhere in the fragment. I would rather handle failure inside the callback than add a timeout or dismiss from the caller. The callback is the one place that knows the request has ended, and the dismiss still runs on whatever thread delivers onFailure; I need to check that it is the main thread. I am leaving out any error message to the user for now and only closing the dialog, since the complaint is the screen being stuck. I should also check that nothing later reads progressDialog and expects it to be non-null after a failure.

The test goes in ProfileActivityTest, next to the other signed-in settings tests. It signs in, then runs BasicInformationService so that the backUpPhotos row appears in SettingMenuActivity. It stops AppServer so the request cannot succeed, and clicks the row. Through ShadowDialog.getLatestDialog it checks that the dialog is showing at first, then uses waitFor until the dialog is no longer showing and asserts that. The server is restarted in a finally block so later tests are not affected, and the class doc comment gets a mention of the new case.